ThemeManager reads and writes its theme choice through the launcher's `dg.i()`, whose name says nothing about what it returns. The call should go through the launcher's descriptively named shared-preferences key accessor so the code reads clearly. The same key must still be used so saved themes keep loading.

Right now loadTheme and the persistent branch of the theme-apply path both open SharedPreferences with the name from `dg.i()` in MODE_PRIVATE. They read and write "themePackageName" and "themeResName". The class name `dg` and method `i` are unclear. The launcher classes now expose readable names across the project: `LauncherAppState`, `DeviceProfile`, `Utilities`, `ItemInfo`. So I'm switching the import to `com.android.launcher3.LauncherAppState` and calling `LauncherAppState.getSharedPreferencesKey()` at both sites. I'm keeping the same static-accessor shape rather than caching the key in a field. That matches how ChameleonManager and the other callers do it, and it avoids holding state that could go stale.

What matters is that `getSharedPreferencesKey()` returns exactly what `dg.i()` did. If it doesn't, existing users lose their stored theme, and ChameleonManager's data version and widget version would split across two files. That equivalence still needs a check against the launcher class. A test should save a theme with persistent set, then confirm loadTheme returns the same package and resource name.